The dialog-building code reaches its shared helpers through classes whose names say nothing about what they provide. Theme colours and the dialog theme come from one class, dp conversion and underline tinting from an error-list class, and logo loading from a location class. Several AlertDialog.Builder calls go through one-letter method names whose meaning is unclear. Newer views in the package already use clearly named theme constants, view helpers and the standard builder methods. The login, edit-field and progress dialogs should do the same, so the code reads clearly and stays consistent, with no visible change for users.

Here is what the dialog factory does now. The edit-field helper calls mutate() on the field's background and tints it with ColorPalette.borderColor. A focus listener switches that tint to ColorPalette.primaryColor while the field is focused and back to the border colour afterwards, and ErrorEntryList.tintUnderline then tints the underline gray. createLoginDialog builds a vertical wrapper with ErrorEntryList.dp(24), dp(20) and dp(8) padding. The message sits in a wrapper with dp(1) on the left and 60 raw pixels at the bottom, the user-name field gets its own padded wrapper, and the password field goes in directly. It then builds an AlertDialog.Builder with ColorPalette.dialogThemeId and calls o(wrapper), l("LOGIN", …) and j("Cancel", …). The progress dialog loads the logo through LocationInfo.loadImage(0, ImageLoadOptions.logoImage, imageView) and also calls o(wrapper).

The problem is naming, not behaviour. An error-list class is an odd home for dp conversion and underline tinting. A location class is an odd home for image loading. Calls named o, l and j say nothing about what they do. Other parts of the package already use the clearer names: PromoButtonView and GridItemView take their colours from ThemeConstants and their sizes from ViewUtils, and PowerModeController calls AlertDialog.Builder.setView with ThemeConstants.dialogThemeId. BubbleLoaderView is moving to ViewCompat.setElevation and DrawableCompat.wrap, setTint and unwrap. If DialogFactory stays on the old names, the package has two vocabularies for the same things.

I will point every reference at the clearly named home: ThemeConstants for borderColor, primaryColor and dialogThemeId; ViewUtils for dp and tintUnderline; setView, setPositiveButton and setNegativeButton on the builder; and BubbleAnimator.loadImage with ImageLoadOptions.walkmeLogo for the logo. I could add thin private wrappers inside DialogFactory around the old calls, but that keeps the unclear names alive one level down. I will change no values, paddings, listeners or view order. The goal here is clarity only.

The risk lies in what the new names resolve to. Color.parseColor throws on a string that is not a valid colour, so I need to confirm that ThemeConstants.borderColor and primaryColor hold the same valid colour strings as before. A throw here would break the login dialog outright. dialogThemeId has to be the same style resource. ViewUtils has both dp and dpToPx, since the new views use each, so I need to check that dp rounds the way the old helper did and that the paddings do not shift by a pixel. For the logo, walkmeLogo has to name the same asset as logoImage, and the leading 0 passed to BubbleAnimator.loadImage has to mean the same thing it did before. The mutate() call stays, because the tint must not spread to other views that share the background drawable.

Beyond this file, every remaining reference to the old helper names across the project needs a sweep so nothing still points at them. Several other files are changing along with this one, but the compiler will not flag any that are missed while the old helpers remain. Once the last caller is gone, I can decide whether the old homes should drop these helpers.

For tests, compilation catches most of this. Beyond that, I want a test that pins the edit field's tint: the border colour at rest, the primary colour on focus, and back to the border colour on blur. The login dialog should show the wrapper as its view, a positive button labelled LOGIN and a negative button labelled Cancel, with the three padding values unchanged. The progress dialog should ask for the logo image and set its wrapper as the view. A Robolectric-style test against a live activity would probably cover all of this.